The test helper class that drives the running program only supports clicking buttons and sending mouse events to the views. It cannot exercise the game rules on their own. The new rule tests need a game that no tact moves, so only the test advances it. They need to place an element of a given type with chosen properties, run a fixed number of frames, and count elements by class. Dialogs opened by the program also have to be found by their title. Without this, level order, level generation and element behaviour cannot be checked deterministically.

Right now the helper offers start, view lookup, button lookup, show, click and mouse. show runs a view change on the event thread through onEdt, then waits until the tact counter has risen by two, so that restarted games have built their levels on the Tact thread. click only dispatches the action listeners through onEdt and returns at once. Any button that starts or switches a view therefore leaves the test racing the Tact thread. The simplest fix is to let click go through show, so each click also waits two tacts. I rename show's parameter to viewChange, because it no longer only starts a view, and I reword its comment to match.

The rule tests need games I control. If I only create a game, the views keep running their own games on the tact. So quiet first calls start and shows ConstructView::start, because the construction kit probably runs no game of the views. Then it sets the game's switchPause to true and sizes its area to 1000 x 800. Pausing is the real protection here. Whether a paused game is truly left alone by the tact still needs a look, and the rule test re-sets switchPause after LevelGenerator.init for that reason. I keep quiet generic, returning G, so a GamePreview comes back typed.

spawn builds a Properties object from alternating name/value pairs and calls Pool.newElement on the event thread. It returns the one element that was not in a copy of listElements taken before the call, so the test gets the exact element without relying on list position. If nothing new appears, it fails with "nothing spawned". An odd-length argument list would throw an index error. That is acceptable for a test helper.

step paints the game's element list with Multiplex.paint into a graphics object from a BufferedImage, once per frame, all in one onEdt call. That mirrors what Area.paint does, so element logic runs without a real screen. count filters listElements by class. window finds a showing Frame by exact title and throws if none is found. That suits dialogs the program opens, and I expect tests to use it for those. New imports are needed for Element, Properties, Game, Pool, Multiplex, ConstructView, Frame, Graphics, BufferedImage and Arrays.

The tests should pin down a few things. First, a quiet game stays unchanged between steps. Second, spawn returns the newly added element with the given x and y. Third, clicking a view button leaves the view's games built before the next assertion. The rule tests also rely on LevelGenerator placing stones at grid positions and skipping cells without a look. The construction-kit tests rely on palette clicks, and the Launcher test relies on onEdt for disposal. The construction-kit tests benefit from click waiting on tacts.